The kick command class carries compiler and IDE warnings: it imports brigadier builder types it never uses, and it wraps varargs arguments in explicit Object arrays when building the kick success message. We want the warnings gone with no change in behaviour.

The kick command class imports LiteralArgumentBuilder and RequiredArgumentBuilder, but nothing in the class refers to them. That leaves two unused-import warnings. When the command reports success, it calls class_2561.method_43469 with the key "commands.kick.success". The arguments go in a hand-built new Object[]{player.method_5476(), reason}, or kickReason in the other branch. Since the method takes varargs, that array is redundant and the IDE flags it. Passing the two values directly gives the same Object[] at runtime, so the translation arguments and the broadcast flag true stay the same. I drop both imports and unwrap the arrays in both branches.

This is one cleanup pass. The same sweep also removes two redundant casts in the config command, a no-op getInstance call and a stray class_310.method_1551 call in the client code. No test needs new behaviour pinned. It is enough that the build compiles and the kick message still shows the player name and reason.